The lookup screens (address from coordinates, car type from plate number, issuing bank from card number, traffic violations, and others) each carry a near-identical copy of the same plumbing. Every one sets its own title, wires the back button and the query button, fires a GET through HttpUtil, logs the response, parses JSON, checks a status code and toasts the error message. Any fix to error handling or logging has to be repeated in every screen, and the copies already differ. These screens should share one common behaviour so that each only describes its inputs and how to show a successful result.

Right now LocationQueryActivity extends BaseActivity and implements View.OnClickListener itself. Its initView sets the tv_title text to "地址查询" and hooks rl_title_back and tv_location_query to an onClick switch that either calls query() or finish(). query() checks that both latitude and longitude are filled in, builds RequestParams with lat and lng, and calls HttpUtil.get with an anonymous TextHttpResponseHandler. On failure it only logs under the tag "aaa". On success it logs, parses the body, and when status is 0 it puts result.address into mTvResult; otherwise it toasts msg. A JSONException is only printed.

CarTypeActivity, IssuingBankActivity and BreakRulesQueryActivity contain the same skeleton with different ids, titles and fields. Nothing in them is screen-specific except the title, the query button id, the input validation, the URL, the parameters, the status and message field names and the one line that reads the result. So I pull that into a shared QueryActivity base: initView(title, queryButtonId) handles the title and both clicks, query() becomes a protected method the base calls, and get(tag, url, params, Result) does the request, logging, parsing and status check. It then hands the parsed JSONObject and raw response to Result.show, which may throw JSONException. The base owns the try/catch.

Another option is a static helper in HttpUtil that the activities call. That would still leave every screen wiring its own clicks and title, and the helper would need a Context to toast. A base activity already has both, and BaseActivity already sits in the hierarchy, so a subclass is the natural place for it.

The awkward case is that the screens do not share one response format. LocationQueryActivity and CarTypeActivity check status and msg, but IssuingBankActivity checks error_code and reason. The shared check in get has to cope with both, or the bank screen would either treat every reply as an error or miss real errors. How the base tells them apart still needs a careful look. Input validation stays in each query() and runs before any request, which is why the Toast import remains here. The Log, View, HttpUtil, TextHttpResponseHandler and Header imports become unused and go. The other query activities, including those not yet touched, move over the same way.

A test should pin down behaviour per screen. For this screen: with either field empty it shows the prompt and sends nothing. With a status 0 reply it displays result.address. With a non-zero status it toasts msg and leaves the result text unchanged. A malformed body must not crash. For the bank screen the same checks apply against error_code and reason. The back button should still finish each activity.